Screens that launch other screens build their extras through a helper wrapper, MapUtils.createBundle(), instead of constructing an Android Bundle directly. This indirection adds nothing and keeps the utility alive. ChangeLoginPwdKycActivity's launch should build its extras without that wrapper, and the same cleanup should apply to the other call sites across the project.

In ChangeLoginPwdKycActivity.launch, the code gets a bundle from MapUtils.createBundle(), puts the SignUpRequestBean under "signUpRequestBean", attaches the bundle to the intent and starts the activity. The only reason for MapUtils here is that one call, so I replace it with a plain Bundle() and drop the import. The key, the parcelable and the startActivity flow stay as they are, so the receiving side that reads "signUpRequestBean" is unaffected. I assume createBundle just returns an empty Bundle. I'll confirm that in MapUtils, because if it presets anything the behaviour changes.

This is part of a sweep. Other activities and fragments use createBundle, newBundle (sometimes through an aliased import), or MapUtils.bundleOf, and those move to Bundle() or androidx bundleOf. Once every caller is converted, MapUtils itself may be removable, but I still need to check for remaining users. The Bundle import in this file also needs a look. A test should check that the launched intent still carries the bean under the same key.